In the zone settings form, the zone delete button stays enabled after switching from an empty zone to a zone that has devices. Users can then try to delete a zone that still holds devices. The button should turn off whenever the selected zone has devices.

Right now the block that handles btnZoneDelete only acts when selectedZoneDtNode is non-null and its getDeviceCount() is zero, and then it enables the button. When the count is nonzero nothing happens, and the comment even says the current state is kept. So if an empty zone was selected before, the button stays enabled when the user picks a zone with devices. The fix is an else branch that disables the button when the count is not zero. This follows the existing pattern of checking isEnabled() before calling setEnabled, which probably avoids needless repaints. I also update the comment to match.

I leave the null-node case as it is. When selectedZoneDtNode is null the state is still untouched, and it probably still needs a look whether another path handles that. A test should select an empty zone, then a zone with devices, and check that the button ends up disabled. It should then go back to the empty zone and check that the button is enabled again.